Contaminant weekly limits that hold a fractional value, such as 0.5 for cadmium, are read as whole numbers. The value is truncated before the comparison, so a non-zero limit can end up as zero and the contaminant is graded wrongly. This happens in both the daily and the weekly views. Limits should be compared at their stored precision so the contaminant semaphores reflect the real allowance.

Both Day and Menu read the `ingestamaxima` column with `getInt`. A limit of 0.5 therefore becomes 0, and then hits the `ingestamaxima == 0` branch. That branch sets `contZone` to 2, which means no amount may be ingested at all. The comment in Menu already admits to this truncation. The fix is to read the column with `getFloat` in both places. Both variables are already floats, so nothing else in the comparison needs to change. Rounding the stored data instead would change the table's meaning, so I prefer to fix the reads.

The shipped table probably has no fractional values for the contaminants under test, so the tests need a way to set one. A test helper can rewrite a row in the copied database after `data()` has made sure the copy exists. With the cadmium limit set to 0.5, the day built from `FULL_DAY` should give range 1 rather than 2. The weekly `Day` passed to GraphActivity from the menu's week semaphore should also report range 1 for cadmium. That covers both the daily and the weekly code paths.